The photo-upload test for the write-evaluate screen only works under Robolectric's native graphics mode. It proves that each row shows and uploads its own picture by reading pixel colours out of the loaded bitmaps and the uploaded JPEGs. That ties the test to real bitmap decoding, which probably does not run everywhere the suite runs. The test should run under the default graphics mode and still prove three things: each row ends up with its own loaded picture, that picture is compressed to fit 480×480 within 1000*1024 bytes, and the failed-upload and retry flow behaves as before.

Right now the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each row gets a 1600×1200 JPEG filled with one of three colours from `COLOURS`. `shows(row, rgb)` unwraps the `BitmapDrawable` and compares its centre pixel with `near`. The upload check reads each photo back from its URL and tests the pixel at 240,180. All of this identifies pictures by colour, and colour only exists if bitmaps really decode. Under the default mode the decoded bitmap carries no real pixels, so the colour trick cannot work there.

I need something other than colour that still tells the three pictures apart. Size works for this, because the compression has to preserve aspect ratio. I'll give the rows 1600×1200, 1200×1600 and 1000×1000 sources. These should come out as 480×360, 360×480 and 480×480, and I'll keep the four numbers together in one `SIZES` table. The uploaded image at index i must then have exactly row i's fitted size. That proves ordering and per-row identity on the server side without any pixel reads. `EstimateScreens.jpeg` has to take a width and height instead of a colour, and `near` goes away with the colour checks. The oval drawn into each JPEG probably just gives the encoder some content.

On the device side I can't tell which picture a row shows, but I can tell a loaded picture from a placeholder. Placeholders come from resources, while a loaded bitmap's shadow drawable reports `getCreatedFromResId() == -1`. So `shows(row)` becomes that check. It is weaker than a colour match, so I back it up in two ways. First, while picking rows in order, each step asserts that the next row does not show a picture yet, which catches one pick filling the wrong row. Second, I capture the drawable before delivering the result. The wait then requires a different drawable that shows a picture, or a toast. Without that, re-picking row 0 in the failure test would pass at once, because row 0 already shows a loaded picture. After the wait, an `idleFor` of 100 ms on the main looper probably lets trailing image-loader callbacks settle before the next assertion.

In the failure test, the old code called `TestSupport.server()` again to undo the unreachable base URL. I'll keep the URL it returns in `setUp` and restore the `recycle.baseUrl` property to it directly. That avoids depending on whatever a second call does, which still needs a look. The gallery file name switches from row-plus-colour to row-plus-size, so repeated picks of the same row still write distinct files.

One edge case matters here. After the unreachable upload, row 0 shows `R.mipmap.reupload_pic`, a resource drawable. So `shows(0)` being false there is consistent, and the later `assertTrue(shows(0))` after the successful re-pick confirms the row recovered. The first test's picks now happen inside the loop, interleaved with the button-text assertion. That is what lets the "next row still empty" check mean something.

The tests should pin down five things. Every row's button reads 重新上传 after a pick. No pick touches a later row. The uploaded photos have the exact fitted dimensions for their row, in order. Each is within 1000*1024 bytes. The failed replacement shows the reupload placeholder and toast, and a successful retry shows a loaded picture again before login is requested.